The function-backed observer does not build: it declares `functionDelegate` as a Kotlin property, but `FunctionAdapter` expects a getter method. It needs to compile again and keep its equality behaviour, where any adapter wrapping the same function counts as equal.

`FunctionObserver` wraps a function and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter` and compares their delegates. `hashCode` hashes the delegate so it matches `equals`. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()` as a plain method. Kotlin will not let a property override a Java method, so `override val functionDelegate` fails to compile, but `other.functionDelegate` still resolves as a synthetic property for the Java getter.

I'll override `getFunctionDelegate()` as a function that returns `function`. Inside `equals` and `hashCode` I'll call it explicitly rather than through property syntax, so every use reads the same way. The equality logic stays as it is. A test should check that two observers built from the same lambda are equal and hash alike, and that an observer built from a different lambda is not equal. Other places that read `functionDelegate` still need a look.